The local phone (one-key) login manager no longer builds against the updated reporting and UI element interfaces. Its tracking calls pass a null where the reporter now expects a non-null string. It also sets the user-agreement checkbox state through a property name that the element type no longer exposes. The login flow should compile again and keep sending the same tracking events and checkbox behavior.

In several places this object reports events with the "onekey" category: check_black_list, show_pre_loading, is_enable, is_local_entry_show (twice) and down_grade. Each call passes a category, an action, a numeric code, then null, then a map of extras. The fourth argument is probably now typed as a non-null String in the reporting API, so null no longer compiles. I will pass an empty string, which probably matches what the reporter did with null before. I'd rather do that than make the parameter nullable again, since the API change probably comes from other code. I should still check how the reporter treats "" versus null, in case it serializes or filters it differently.

The user-agreement callback sets the checkbox from the "checked" field of the JSON object and falls back to false. The element obtained through getElement("Login.FlashLogin.UserAgreementCheckBox") now probably exposes its state as isChecked, so I will switch that setter and keep the value logic unchanged. Other call sites that use the old property or pass null to the reporter need the same treatment. A test should confirm the checkbox reflects checked true or false, including a null JSON. It should also confirm each event still reaches the reporter with the same action, code and extras.